The student home schedule test that taps the timetable's right arrow is flaky. It reads the first course-list request made after the tap and expects that request to carry the first day of next month, but a countdown on the page can reload the selected day in between. The test should pass no matter how these requests interleave.

Right now the test saves `from = requestCount()`, taps `timetable_right`, and checks that `request(from, "/api/v2/membercourse/getCourseList")` has a `date` field equal to next month's first day. That is a single, immediate read of one specific request. The screen also runs a countdown that refetches the course list for the currently selected day. If one of those refetches lands after the tap, the request being read may be the countdown's, with today's date, and the assertion fails. It is also possible the month request has not been sent yet when the check runs.

My plan is to capture the call count in a new local, `tapped`, and then use `AppHost.waitFor` with an 8000 ms limit. The wait passes once any backend call made since the tap is a `getCourseList` request whose `date` matches. Ignoring the countdown or changing its timing would mean touching production code, and the test is the thing making the wrong assumption. The month label check stays as it is, but I build the expected value from `plusMonths(1)` directly, since `next` becomes a string. A comment at the wait will explain why other calls can come in between.